Fragments on the home screen defer their work to the base class through several differently named helpers (one waits for initialization, one is called "postDelayed", one "runWhenReady"), and lifecycle hooks are named inconsistently. The base fragment classes are being reworked around one deferred-run helper and a visibility hook. The forty-day forecast screen has to follow that so it compiles and still refreshes, loads weather, and scrolls to a requested day as it does now.

The forty-day fragment today overrides onFragmentInit only to call super. It defers refreshViews when cached weather exists and WeatherRepository.isExpired is false, and loadWeatherData otherwise. It also defers smoothScrollContent(0) after reading and removing TIME_ARG_KEY from the bundle. All three go through postRunnableWhenInitialized. findDayItem reads the first day through the firstData property on DrawWeekItem. The base-class rework probably drops postRunnableWhenInitialized and onFragmentInit, and the sibling fragments (air quality, city weather) are moving from postDelayed and runWhenReady to the same postRunnable call. So I am aligning this fragment with them rather than keeping a private alias, which would just reintroduce the drift. The override becomes onFragmentVisible, still only delegating to super. DrawWeekItem apparently now exposes its first entry through getFirstData(), so the call site changes to that.

The real risk is timing. postRunnableWhenInitialized implied the runnable waits until the fragment is set up, and I still need to confirm that postRunnable keeps that deferral. Otherwise refreshViews or the scroll could run against views that are not ready. A test should check that with cached, unexpired weather only refreshViews runs, and with missing or expired weather loadWeatherData runs, both after the view exists. It should also check that a passed time argument is consumed once and triggers the scroll, and that findDayItem still returns null for an empty list.